Deleting a fingerprint, or an IC card, from the management screens does not remove it from the lock itself. The server record goes away and the row disappears, but the lock still holds the entry, so the deleted fingerprint or card may still open the door. The lock should end up without the entry that was deleted. The server delete should keep working as it does now. This matters because an administrator who revokes someone's fingerprint or card expects that person to lose access.

Right now `delete(int fingerPrintId)` gets the server's `fingerprintId` from the row and uses it for two jobs. It removes the server record, and it is also what goes to the lock. That happens either directly through `mTTLockAPI.deleteFingerPrint`, or through `MyApplication.itemId` when a connect is still needed and the `DELETE_FINGERPRINT` operation runs later. The lock does not know the server's id, though. It knows the number it assigned when the fingerprint was enrolled, and that number is stored on the row as `getFingerprintNumber()`. So the lock is asked to delete something it never had.

My fix is to pass both values into `delete`: the id for the server call and the number for the lock. Looking the number up again inside the dialog callback would work too, but `onDeleteRow` already has the row in hand, so it reads more simply to parse it there. The number is a string, and lock numbers can probably exceed an int, so I parse it as a long. That means `MyApplication.itemId` has to become a long, and whatever reads it for `DELETE_FINGERPRINT` and `DELETE_CARD` needs a look to make sure it accepts a long. `itemId` is only acted on when it is above zero, which is still true for a real number. If the number is empty or malformed, `Long.parseLong` will throw, and I accept that for now. `CardActivity` has the same flaw with `cardId`, so it gets the same fix.

For tests, after a fingerprint is deleted, a `SEARCH_FINGERPRINT` should show that the lock holds none. For cards, a `SEARCH_CARD` should report zero, and the server list should keep only the other entry.